The place picker has no test for what happens when no location fix arrives. In that case it should say "定位失败" in its location field, show the toast "获取位置信息失败", and close its loading dialog rather than leaving the user stuck on a spinner.

The circle tests already cover sending circles with files and editing a circle's place through search. None of them open LocationActivity on its own when the device has no location fix. The failure path is where a loading dialog could stay open forever, or where the user gets no message at all. I want the failure path pinned down, not just the happy path. In Robolectric no provider delivers a fix unless one is set up, so building the activity with setup() and then calling settle() puts it straight into the no-fix case.

The test signs in as guid-1001 like the others, then checks three things. The R.id.location text must read "定位失败". The latest toast must be "获取位置信息失败". ShadowDialog.getLatestDialog() must no longer be showing. This is a test only. If the activity does not already dismiss its dialog or set these strings on failure, that still needs checking in LocationActivity itself.